When a Retrofit call fails, or a response handler throws, with no message, the debug logging in SearchEventActivity and similar screens crashes the app instead of just logging. Error paths should keep handling the failure even when the throwable's message is null.

In SearchEventActivity, the catch blocks in onResponse and both onFailure callbacks pass e.getMessage() or t.getMessage() straight to Log.d. Android's Log.d rejects a null message, and many throwables carry none, such as a NullPointerException from a missing body or some network errors. So the logging meant to record the failure probably throws itself. In the catch block that happens before showProgressBar(false) and SearchHistoryEvent() run. The Toast calls next to these already guard with "" + t.getMessage(), which gives "null" instead of null.

I'll apply that same concatenation to every Log.d here, instead of adding null checks or ternaries. It matches the existing Toast pattern and keeps the tags unchanged. The same pattern repeats across many activities and adapters, so each call site needs the same fix. A test should throw an exception with a null message in onResponse, or call onFailure with one, and check that the progress bar hides without a crash.